Reopening the liked-video picker in LikeVideoPickerFragment3 can crash the screen, because EventBus complains that the fragment is already registered. A video picked earlier can also carry over as the current choice. Submitting with no goods attached crashes too. The picker should reopen cleanly, start with nothing chosen, and submit without a goods model.

Each time the view is created, the fragment calls EventBus.getDefault().register(this) with no guard. If the fragment instance survives while its view is rebuilt, for example when it is brought back from the back stack, it is probably still registered, and EventBus throws on a second registration. I'll check with isRegistered before registering rather than move the call to another lifecycle method, since the matching unregister, which still needs a look, probably expects the current timing. resetSelectedStatus clears the selected flag on each item in mVideoList but leaves mSelectVideo holding the old pick, so the stale video could still be submitted. I'll null it there too.

When building the submit payload, goodsModel!! throws whenever no goods is attached. I'll add the "goodsModel" key only when the value is non-null. Unlike topicModel, which falls back to an empty map, goodsModel will now be left out of the payload entirely. I need to confirm the receiving side accepts a missing key. Tests should cover recreating the view on the same fragment instance, confirm that a reset clears the selection, and check that a payload built without goods has no goodsModel entry.